Several UI fields on the game screen have misleading placeholder names. The shop panel is called actionButtonA, the help pager's text is cursorSprite3, the save slots are menuD and menuE, and the scroll arrows are cursorSprite2. Tests and menu code read badly because of this. Give these fields names that say what they are, and keep behaviour unchanged.

The shop test waits until the current menu is game().actionButtonA. It then checks that field's mode after pressing RIGHT to reach the storage list. The name suggests a button, but the field is really the shop's panel. The same problem shows up elsewhere: the help test reads page text from cursorSprite3, the save-slot test reads menuD and menuE, and OptionMenu draws its scroll and page arrows from cursorSprite2. I'm renaming the fields themselves rather than adding comments or aliases. Aliases would leave two names for one object, and tests that look fields up by string, like BagAndArmyTest's waitShown("actionButtonA"), would still depend on the old name.

This is a pure rename, so the prices, gold arithmetic and stored-goods strings in the shop test stay exactly as they are. What the tests should pin down is that the new names reach the same objects. The shop test should wait for game().shopPanel and see mode 1 after RIGHT. The field declarations and every other use of these names probably need updating too, and any reflective lookups still need a look.